The model factories in this package, UserModelFactory among them, are typed against b_2 and a_2, whose meaning is unclear. They should use Dagger's Factory and javax.inject Provider so the rest of the dependency graph accepts them and readers understand them.

UserModelFactory implements b_2<UserModel> and keeps one a_2<IRepositoryManager>. Its get() builds a new UserModel from repositoryManagerProvider.get() on every call, and the static create() just calls the constructor. The behaviour is a plain provider contract. Only the types are unclear, and the imports from c.a and d.a tie the class to that unclear contract and not to the Dagger and javax.inject interfaces the component code probably expects. I'll switch the implemented interface to Factory<UserModel> and the field, constructor and create() parameter types to Provider<IRepositoryManager>. Adding adapters that wrap a_2 would keep the unclear types alive, so I'm not doing that. The get() body stays as it is.

The same swap applies to VIPModelFactory, TextInputModelFactory, MeModelFactory, MessageCallModelFactory and FollowModelFactory. FollowModelFactory also refers to com.google.gson.j, which becomes com.google.gson.Gson. Any callers that build these factories with a_2 instances still need a look. A test should check that create() with a stub Provider returns a factory whose get() calls the provider each time and returns a distinct UserModel per call.